The player screen's time-formatting code is hard to read. In the progress updater and in the setup of the length label, the variable holding whole minutes is called `sec` and the one holding the leftover seconds is called `mint`. A comment even has to warn readers that the names are backwards. The position variable also has a stray `m` prefix, and a `;;` typo sits in `stopPlayback`. The SDK check before tinting the seek bar thumb compares against a bare number. I want these cleaned up so the code says what it means, with no change to what users see.

Two places format milliseconds as "MM:SS": the `progressUpdater` runnable and the code that fills `fileLengthText` from `recording.getLength()`. Both take `TimeUnit.MILLISECONDS.toMinutes` and store it in `sec`. Then they subtract `TimeUnit.MINUTES.toSeconds(sec)` from the total seconds and store the result in `mint`. Both pass `sec, mint` to `String.format("%02d:%02d", ...)` in that order. The output is correct; 125000 ms shows as "02:05". Only the names are swapped. The comment in `progressUpdater` exists only to explain that mismatch. The current-position local is `mCurrentPosition`, which uses a member-field prefix on a local. The length local is `mls`.

My plan is to rename these to `minutes`, `seconds`, `currentPosition` and `length`, keeping every expression and the argument order the same. Then the comment can simply say "whole minutes and the remaining seconds." I considered pulling both copies into a shared formatting helper, since they match line for line. I'm holding off so this stays a pure rename with no new structure, and so the task stays about readability. The comment near the length label already points to `progressUpdater` as sharing the same split, so keeping the two blocks in step is enough for now.

Two small cleanups belong with this. The doubled semicolon after `setImageResource` in `stopPlayback` is harmless but noisy. `Build.VERSION.SDK_INT > 15` means the same as `>= Build.VERSION_CODES.JELLY_BEAN`, because Jelly Bean is API 16. Using the named constant makes it clear why the check gates `seekBar.getThumb()`. I need to make the new local names avoid clashing with any fields or other locals in those scopes. `length`, `minutes` and `seconds` inside that setup block are worth a quick check against the rest of the method.

Nothing should behave differently. A test, if one is written, should pin down the formatting at the edges. 0 ms should give "00:00", 61000 ms "01:01" and 125000 ms "02:05". A length of an hour or more should show minutes past 59, for example 3600000 ms as "60:00", because neither block folds minutes into hours. That behavior stays the same before and after. On API 16 and above the thumb should still get the color filter, and below 16 it should not.